The download starter configures and enqueues Fetch requests through one-letter calls such as C, v, l, a, e and c. It is impossible to tell which request property or action each call touches. The code should say plainly what it sets and calls, so it is easier to maintain and review.

Today DownloadStarter builds a Fetch Request and then calls request.C with Priority.HIGH, v with NetworkType.ALL, l with EnqueueAction.REPLACE_EXISTING, and a for each header. It enqueues with fetch.e and logs the error through it.c(). The argument types are the only clue to what each call does. I want the descriptive forms instead: the priority, networkType and enqueueAction properties, addHeader, enqueue, and the error's throwable. The behaviour should stay the same: the same settings, the same success and error callbacks, and the same status-1000 handling on failure.

This only works if Request, Fetch and Error actually expose those names. The migration's enqueueAction.b() is moving to getValue() in step, so the library side is probably being renamed too, and I still need to check the remaining callers. Timber.i now receives a Throwable instead of whatever c() returned, so I should confirm which overload that resolves to. A test should check that an enqueued request carries HIGH priority, the ALL network type, REPLACE_EXISTING and every header.